The clipboard service crashes on input it should simply skip or cope with. Copying something that is not plain text, such as a raw URI, brings the service down instead of being ignored. Instagram pages that lack the medium, og:title or chosen media meta tag also crash the background download. When the media URL carries a query string, the saved file's extension comes out as something like "jpg?x" rather than "jpg". Copying non-text should do nothing, and missing tags should not crash. Saved files should get a clean extension.

In the clipboard listener I force-unwrap primaryClip with clipData!! and then call item.text.toString(). A clip built from a URI has no text, so that call throws, and a null clip throws even earlier. I will use safe calls on both. When text is null, Kotlin's toString on a null receiver yields the string "null". That fails the contains check for the instagram.com/p/ prefix, so the clip is ignored like any other copied text, which is the behaviour I want without adding a separate branch.

In the download Runnable, the three lookups with select(...).first() can each return null, and I dereference all of them directly. I make ogTagX nullable and compare the medium check with == true, so a missing medium tag falls through to og:image. If the chosen media tag is absent there is nothing to download, so I leave the Runnable early with return@Runnable rather than inventing a URL. A missing og:title is different: the media is still there, so fileName becomes nullable and the download goes ahead. I still need to check how the null fileName flows into the name built further down, which probably ends up as the text "null" plus the date.

For the extension, lastIndexOf(".") on the whole URL keeps any query string, and a dot inside the query would move the split point. Taking substringBefore("?") and then substringAfterLast(".") fixes both. A URL with no dot still yields the whole string, as the old substring call did, so that edge is unchanged. The tests should cover copying a raw URI clip with no toast and no request, a page with no og:title whose image URL ends in "?x", and a check that the saved file ends in ".jpg".